The patient-selection result is matched by the bare number 50063, written out separately in several decorators. It has to stay in step with whatever code launches the selection screen. I want every such handler to refer to one shared, named request code, so a change can't leave one handler quietly ignoring results.

Right now PatientAddGroupDecorator's onActivityResult handles the patient picker's result only when requestCode == 50063 and resultCode is RESULT_OK. Then it reads the "patients" parcelable list. The same literal appears in PatientGroupMemberDecorator, NoticeDetailDecorator, SharePosterDecorator, NoticeSendSuccessDocorator, ShareScheduleHelper and NoticeEditDecorator. 50070 in InternetHospitalUnsureOrderDelegate and 20200 in ConsiliaListDecorator have the same problem. Nothing ties these numbers to the launching side, so a typo or renumbering breaks a handler without any error.

I'll replace the literal with DoctorConstants.RequestCode.SELECT_PATEINT and add the import. I'm keeping the existing spelling of the name rather than fixing it, because the other files use it exactly as it is. The behaviour must not change. The constant has to equal 50063, and the launch site for the selection screen, probably PatientSelectDecorator, still needs a look to confirm it uses the same code. Cancelled results must still leave the selection alone. A test should check that an OK result with this code still fills the list and that a cancelled one is ignored.